The Followed tab lists followed channels sorted by channel id instead of the order the member follows them in on the server. Followed channels should appear in the server's position order, so that the list and edits in that mode reflect what the server holds.

Today ChannelRepository.loadChannelsByIds sorts playlist items by channelId, so positions for ids 2 then 1 come out as 1, 2. I want it to sort by position instead. The test helper ChannelScreens.member, though, writes every favorite with position 0, so once ordering depends on position, fixtures can no longer express an intended order. Because of this, the helper has to assign each followed channel its index in the varargs as its position, and its doc comment should say the channels are followed in that order.

Existing tests that relied on id order need their expectations updated. One test now expects Blue Note before Harbour and long-presses tile 0 instead of tile 1. A new test should check that a member following 2 then 1 sees Blue Note, Harbour after going to Settings and back. It should also check that the toolbar shows a single Edit and that removing the first tile leaves the server holding Harbour alone.